The PelbeVex splash screen for the Super Save Club no longer lines up with the code around it. The splash state class, the credit score view model, the pre-population use case and the dependency accessors now use different names. The fragment still calls them by their old names, so the screen does not build. The fragment should be brought in line with those current names. Its behaviour must stay as it is: the same dependencies, the same loading indicator, an on-screen retry, and a snackbar action on both error states. Nothing on the screen should change.

The fragment's composeSplashScreen gathers its services through AppComponent.FragmentAccessors getters such as getCustomerSupport, getProductCatalog, getSurveyService, getSessionStore, getAppUpdater, getNetworkClient and getRouteGuard. It builds the view model with viewModel(factory = CreditScoreViewModel.create(...)) and collects uiStateFlow. In a LaunchedEffect it calls observefromserver and then collects eventFlow.receiveAsFlow() into a SplashStateCollector. For content it calls pelbeVexSplash with showRefreshDialog and onRetryTapped. On ErrorState and RetryState its snackbar action points at viewModel::retry.

Those names have moved underneath the fragment. The splash state's content case is now SplashUiState.Content instead of UiState. The view model now builds Content with tagLine, subtitle and loading, which match what the fragment already reads as state.subtitle, state.tagLine and state.loading. The pre-population use case call is now fetchPrePopAddress. The Registration and RegistrationConfirmation arguments have new names too. Against that, the fragment's calls are stale. I switch it to AppComponent.customerSupport(this), productCatalog, surveyService, sessionStore, appUpdater, networkClient and routeGuard. It gets CreditScoreViewModel.provideFactory, uiState, observeCreditUpdates and events. pelbeVexSplash gets loading and nextTapped, and the snackbar action gets viewModel::onScreenShown. I should check that the view model really exposes uiState and events publicly. Inside it still writes uiStateFlow, so uiState is probably a read-only view of that flow.

I could add shims that keep the old names on the view model or on AppComponent. That would only hide the drift. Every caller would keep compiling against names nobody maintains, and the next rename would have the same problem. A straight rename at the call sites keeps one vocabulary across the state class, view model and fragment. The one place that needs thought is the snackbar. Both ErrorState and RetryState now route to onScreenShown, and I need to confirm it starts the same work retry used to start. The kdoc on notifyRetryTapped describes the split between the two paths, so I update it to name onScreenShown. The on-screen button keeps calling observeEvents through notifyRetryTapped, passed into pelbeVexSplash as nextTapped.

Ordering and lifetime rules stay as they are. viewModel() still returns the instance held by the nearest ViewModelStoreOwner, so the factory only matters on the first composition. Recompositions rebuild the dependencies but keep the same view model, whatever the factory is called. In the LaunchedEffect, observeCreditUpdates must still return before collection of events begins. Otherwise the collector would never attach, because collect suspends for the effect's whole life. I need to confirm the renamed method keeps that non-suspending contract. The comment just above it still says eventFlow, which is worth a look so it doesn't mislead. The loading flag passes straight through from state.loading. setLoadingState and clearLoadingState in the view model now copy with loading, so the indicator keeps tracking them.

Beyond this fragment, I should check for other callers of the AppComponent.FragmentAccessors getters, of CreditScoreViewModel.create, and of the old pelbeVexSplash parameter names. They will break the same way if they still exist. The pelbeVexSplash composable's signature itself needs a look, to confirm it takes loading and nextTapped.

For tests, a compose test should check that Content's subtitle and tagLine render and that loading drives the indicator. Tapping the on-screen retry should reach observeEvents. A view model test with a fake event stream should show that ErrorState and RetryState each raise a snackbar with the right message, error text for one and offline text for the other. Tapping the snackbar action in either case should invoke onScreenShown. One more test should pin that observeCreditUpdates returns before events are collected, so events emitted right after launch are not missed.